The binding class for the quiz answer image imports its binding component and its background and image adapters from `unnamed` placeholder classes. Its sibling binding classes are moving to the standard androidx data binding types. This class should use the same component type, the same background adapter and the same image-loading entry point, so the bindings stay consistent.

Today QuizAnswerImageBindingImpl imports `unnamed.DataBindingComponent`, `unnamed.BackgroundBindingAdapter` and `unnamed.ImageBindingAdapter`. When the 0xb dirty bits are set, it sets the clRoot background through `BackgroundBindingAdapter.setBackground`. When the 0x9 bits are set, it loads the answer image with `ImageBindingAdapter.loadImage(ivAnswerImage, viewStateImage, 80, false)`. The other binding impls are switching to `androidx.databinding.DataBindingComponent`, to `androidx.databinding.adapters.ViewBindingAdapter.setBackground` for backgrounds, and, in the brand and aisle category items, to a single `BindingAdapters.loadImage` for images. This file should follow that pattern rather than keep its own adapter names.

I replace the imports. I call `setBackground` through the fully qualified androidx `ViewBindingAdapter`, as the siblings do. I route the image load to `BindingAdapters.loadImage` with the same arguments: 80 and false are unchanged, and a null view state still passes a null image string. The dirty-flag checks stay as they are. Two things still need a look. First, the constructors in this class probably use the component type, so the new `DataBindingComponent` must match what the superclass expects. Second, `BindingAdapters.loadImage` must accept this four-argument signature. A test should check that the background and image still update on the same dirty bits.